The item delegates for the store and home lists (works, works-for-sale flow, news, hot comments, banners and others) extend the untyped ListItemDelegate. Each one takes Any, casts by hand, and exposes its own isForItem check only as a protected helper. We want these delegates on the typed ListItemDelegate, parameterised on StoreItem and RecyclerView.ViewHolder. The list machinery could then rely on their typed entry points, and the matching and binding rules each delegate already has should stay as they are.

Right now WorksAdapterDelegate overrides createViewHolder, onBindViewHolder and isForViewType on the raw ListItemDelegate, and the last two work on Any. isForViewType casts the item to StoreItem and the list to List<StoreItem>, then calls a protected isForItem. isForItem claims a WorksInfo, or a HomeRecommendInfo or DynamicInfo whose worksInfo is non-null. onBindViewHolder casts to I and WorksListViewHolder before calling the typed bindItem. The same pattern repeats, with small differences, across the other delegates I'm moving.

I'm moving this one to ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>. The hooks become onCreateViewHolder, bindItem taking a StoreItem, and isForItem, which is now an override. It doesn't need to stay protected. The typed base class probably calls isForItem itself. If so, the old Any-based isForViewType is no longer an override. For now I'm keeping it as a plain public function that still casts and delegates, in case some caller uses it. I should grep for callers and decide later whether to remove it.

The internal casts stay. The casts to I and to WorksListViewHolder in bindItem still only hold for items this delegate claimed and holders it created, and the cast in isForViewType holds for any StoreItem. The base class's own override signatures still need a look to confirm the parameter types line up. HomeNews and HeaderNewsHome, for example, differ between List<Any?>, List<Any>, List<StoreItem> and MutableList<StoreItem>. A test should check that isForItem still accepts WorksInfo, and accepts HomeRecommendInfo and DynamicInfo only when worksInfo is non-null. It should also check that binding through the typed path reaches the same view holder binding as before.